The Restart applet source has several misleading local and field names. The canvas field is `canvas1` and the scroll pane is `scrollPane1`, although there is only one of each. A variable called `stringBuffer` holds a plain String: an error message in two places, and a row label in the canvas paint code. `smax` holds the text for the scale unit. The `showComponents` parameter is called `isTrue`. I would like these renamed so they say what they hold, with no change in behaviour. The aim is to make the file easier to read and maintain. The test helper that reaches the canvas field by name must keep working.

The code already works, and I am not trying to fix a bug. The problem is that the names hide what the code does. `canvas1` and `scrollPane1` have numeric suffixes, which suggests a second canvas or pane somewhere, but `init` creates only one of each and adds the canvas to that pane. `stringBuffer` is a String, not a StringBuffer. In `writeData` and in the restart-delay validation path it holds a localized error message that goes to stderr. In the canvas paint loop it holds the row label, "Entire Load" or "Load Segment " plus the segment number. `smax` in `fillFields` is not a maximum at all. It is the "seconds" or "minutes" text passed to `setScale`. The flag name `isTrue` in `showComponents` says nothing about what it controls.

I will rename these to `canvas`, `scrollPane`, `scaleText`, `message`, `label` and `visible`. I will also adjust the Javadoc of `showComponents` so it refers to the new parameter name. Each name describes its contents. I am keeping `message` and `label` separate on purpose, because the two roles differ: one is a diagnostic string, the other is text drawn on a row.

I am keeping the change purely mechanical. I could also pull the repeated try/catch blocks around `rBundle.getString` into a small helper, since the same fallback pattern appears several times. I could go further and stop reporting invalid input only on stderr. Both would change structure or behaviour, though, and would make this harder to review. A rename that leaves every expression and control path the same is easy to verify. The `canvas1`/`scrollPane1` style of names probably came from a GUI builder. Nothing in the code depends on the suffix except the test helper's reflective lookup of "canvas1".

There is one thing to watch. The canvas is an inner class that reaches the applet through `restart.rBundle`. Renaming its local `stringBuffer` to `label` must not shadow anything it uses. I need to check that the canvas class has no field named `label`. The paint code passes the string straight to `drawText`, so a local with that name is enough. On the applet side, I also need to confirm that `Restart` has no other member or local named `canvas`, `scrollPane` or `message`. For `message`, the concern is the blocks that also declare `numin` and `str`. `scrollPane` and `canvas` are package-private or private fields, so any other class that reads them by name would break. I still need to search the project for references.

The test class is one such place. Its `canvas()` helper gets the field by reflection using the string "canvas1". A reflective lookup is not caught by the compiler, so that string has to become "canvas" at the same time as the field. Otherwise every test that goes through the helper fails at run time with a missing-field error. Other reflective or string-based lookups of `scrollPane1` may exist and are worth searching for too.

For testing, the existing tests should pass unchanged apart from the field string. They paint the canvas and check the picture. Among other things, that covers `fillFields` choosing seconds up to 60 and minutes above it, segment 0 drawn disabled with no bar, and `mousePressed` filling the text field from the selected segment. What matters is that the rendered output and the stored delays are identical before and after. It would also help to confirm that `showComponents(false)` and `showComponents(true)` still toggle the scroll pane, button, canvas, text field and label together.